Local names across the app are opaque: s, s3, i, i1, url1, str. In the comment list adapter, the reply text is built into a variable called str. Readers must trace each use to learn what it holds. Give such locals descriptive names without changing behaviour, starting with this reply-content string.

In the child view of CommentExpandAdapter, the reply line is assembled as an HTML string. It is "回复" plus the target user's name in a blue font tag, then " : " and the reply content. Both user values go through TextUtils.htmlEncode before being joined. The result is stored in str and passed to Html.fromHtml for tv_content. The name str says nothing about the string being HTML markup meant for fromHtml, and that matters for anyone editing it later.

I'll rename it replyHtml, the same name I'm giving the matching variable in CommentReplyAdapter, so the two reply renderers read alike. This is a rename only. The encoding, the markup and the setText call stay exactly as they are, so the displayed text must not change. A test or quick check should confirm that a name or content containing "<b>" still appears as literal text with only the @name coloured.